In the supplier master (Lieferantenstamm) button bar, the "Leistungen" button requests the action "EinkaufLieferantenstammKalkulationsEigenschaften". That name differs in capitalization from the name the other Lieferantenstamm button panel uses, so the button probably opens nothing. Clicking "Leistungen" should open the calculation-properties dialog.

Right now the generated buttons panel gives the "Leistungen" button the action string "EinkaufLieferantenstammKalkulationsEigenschaften", with a capital E in "Eigenschaften". Another Lieferantenstamm button panel passes "EinkaufLieferantenstammKalkulationseigenschaften", all lowercase after "Kalkulations", for the same button. Action names are probably resolved to a frame by exact string, so the capitalized variant most likely finds nothing. I'm changing the string in this panel to the lowercase spelling, since that spelling is already in use elsewhere. I'm not adding a second name or a case-insensitive lookup, because that would only hide other typos.

The Kred.Konto buttons elsewhere are moving from "Kreditorenkonto" to "EinkaufLieferantenstammKreditorenkonto" for the same reason, which lines up with this panel. I still need to check whether the target frame class or a lookup table uses the lowercase name. A test should click "Leistungen" in this panel and confirm the calculation-properties frame opens.